The adapter that shows the flow hour, day, month and year, the small luck period, and the year, month, day and hour pillars is built on a local base adapter class. Its helper calls also go through short, opaque names such as g9.d_2.l and m8.n_2.s. This makes the code hard to read and keeps it tied to that base. Move it onto the shared BaseQuickAdapter that the sibling adapters now use, and express the helper calls through the readable Kotlin standard-library equivalents, with display behaviour unchanged.

XiPanAdapter extends BaseBindingAdapter. Its constructor calls super(null, 1, null) and then sets each of the nine visibleFlags entries to true. Further down, it counts the visible children of a LinearLayout. It builds an iterable with g9.d_2.l(0, n) and walks it with an IntIterator, incrementing visibleCount for each child whose visibility is 0. It calls m8.n_2.s() if that counter overflows. The comment says the count is never used. The names g9.d_2 and m8.n_2 are unclear and say nothing about intent. The sibling adapters (EvnovexAdapter, EvnovexColumnAdapter, PaiPanShiShenAdapter, SuiFlowAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter, so this one should follow for consistency.

I swap the import and superclass and call the no-arg super(). The flag initialisation stays as it is. The iterable is used with IntIterator and a half-open range starting at 0, so kotlin.ranges.RangesKt.until(0, n) fits. The overflow guard maps to CollectionsKt.throwCountOverflow(). I keep the unused counting loop rather than delete it, because it only reads visibility and removing it is a separate cleanup. The empty-collection shortcut is unchanged. I still need to check that BaseQuickAdapter's no-arg constructor yields an empty list the way the old three-argument call probably did. I also need to check that any overridden callbacks match the new base's method names, as SuiFlowAdapter shows with onBindViewHolder and submitList.

A test should bind an item with all flags set and confirm every section shows. It should then clear one flag and check that only that region hides. A zero-child layout must not throw.